The byte-buffer class is named EventPayload, yet extractors, readers and track outputs all use it as a general parsable byte buffer. The misleading name hides what the type is for. Rename it across the codebase, including TrackOutput's writeData and writeDataBuffer signatures, with no change in behavior.

TrackOutput takes the buffer type in two places. The default writeData(int length, data) only delegates to writeDataBuffer(data, length, 0), and writeDataBuffer is the abstract method implementations provide. The type's callers use it as a cursor over bytes. SyncFinder and Ac4Extractor allocate it with a capacity and read its data array. SectionReader calls readUnsignedByte and bytesLeft, and SampleTableReader calls readUnsignedIntToInt and skipBytes. Nothing about it is specific to events, so I am renaming the type to ParsableBytes rather than adding a wrapper or alias, which would leave two names for one thing.

In this interface only the parameter types change. The delegation order, the offset 0 passed by writeData, and writeSampleMetadata all stay as they are. Every implementer of writeDataBuffer has to switch in the same step or it will no longer override the method. The same goes for the TimedEventListener, AdEventListener and OggStreamReader overrides. Along the way, readValue in SniffingExtractor becomes readUnsignedShort, which should keep the same behavior but is worth checking. A compile pass plus the existing extractor tests should be enough to confirm nothing changed.